The toString of DescriptionDataName labels the picList field "mPictures". Anyone searching logs for "picList" finds nothing, and the label doesn't match the field it prints. The output should use the field's real name, like every other entry does.

Right now toString in DescriptionDataName builds a string of "name=value" pairs. Each label matches its field, like gysTagList, levelPriceList, paramList, skuList and specGroupList. The one exception is picList, which is printed under the label "mPictures". The Javadoc even warns that searching logs for "picList" finds nothing. The odd label is probably left over from an earlier name. The clean fix is to print it as "picList=" so the output matches the field. Renaming the field to suit the label would be wrong, because it would ripple into every caller for no gain.

The Javadoc caveat about the mismatch goes away. Its other notes stay accurate: bean classes without a toString still print as class name and hash, and null strings still print as 'null'. Anything that parses these logs for "mPictures" still needs a check. A test should build an instance with a picList and assert that the output contains "picList=" and no longer contains "mPictures".